CarOrder stores a ware's price through a setter named setPlate and its quantity through setBrand. These misleading aliases make the code hard to read. The model should expose price and quantity under their real names, so that every caller, including the goods list, reads clearly.

In the goods list fragment, both places that build a CarOrder from the response call setPlate(price). The CarOrder model documents that alias as "the ware's price": getPlate and setPlate just read and write the price field, and getBrand and setBrand do the same for num. The data is right, but the names are not. Someone reading this fragment would think the price is being stored as a licence plate. The real accessors, setPrice and setNum, already exist, so I am removing the aliases from CarOrder and not adding more names on top of them.

Once getPlate, setPlate, getBrand and setBrand are gone from the model, every caller must move over at the same time or the build breaks. That includes the cart adapter, the battery list, the maintain activities, product detail and recommend parts. Here the fix is only to swap the two setPlate calls for setPrice. I leave the other odd mappings alone, such as the name in id, the image URL in name and the market price in phone. A quick check should confirm that the price shown on product detail still comes through, since it now reads getPrice.